In TransformTypeAdapter.updateCheckPosition, the local that holds the index of the currently checked item is called `result`. This reads like the method's return value when it is really a position, which makes the selection-swap logic harder to follow. Rename it so the intent is obvious, with behaviour unchanged.

Right now updateCheckPosition finds the index of the first item with isCheck set and stores it in `result`. If that differs from the requested position, it replaces both items with copies that flip isCheck, notifies both positions and returns true. Otherwise it returns false. The name `result` is misleading because the method returns a Boolean, and `result` is an index used for indexing and notifyItemChanged. I'm renaming it to `checkedPosition`, a pure local rename. This fits the other naming cleanups I'm making across the project, such as `str` to `title` and `group` to `permission`.

I won't restructure anything or change the return semantics. If no item is checked, indexOfFirst returns -1 and indexing data with it fails exactly as it does today. That is out of scope here, though it is worth a separate look. Existing tests should pass unchanged: selecting a new position flips both items and returns true, and reselecting the same position returns false.